The call to getStudyPlanMemberList in EmployeeListPresenter passes five arguments by position: page, plan id, per-page size, observer and a trailing "1". The RetrofitApis signatures are being reworked. This call should state which value goes to which parameter, so it stays correct and reviewable while the other presenters are updated too.

Today loadMemberList calls RetrofitApis.getStudyPlanMemberList with pageNum.toString(), "1", "-1", the observer, and a trailing "1", all by position. The shared API surface is being reworked. Other presenters now use prefixed names such as gafCheckStatus, gasfDepartmentName and inviteTargetPhone, and their argument lists or generic types are changing. With bare positional strings, a reordered or inserted parameter would still compile and silently send the wrong values. Here that risk is highest because three of the values are plain string literals.

I'll bind each value by name: page, planId, perPage, observer and withoutDpHuid. The values stay the same: "1" for the plan, "-1" for per-page, and "1" for withoutDpHuid. The observer type, the contextRef!! dereference, the error logging and the toast on failure stay as they are. These names need to match the parameters in RetrofitApis, so I still have to check that signature. Any test should confirm that the request still carries the page number, plan id 1, per-page -1 and the withoutDpHuid flag.